The document selection dialog builds its list with raw Swing types: an untyped DefaultListModel and JList, plus a cast to String when the selection is read. The compiler raises raw-type and unchecked warnings for this. The code should use properly typed String models and lists so that it compiles cleanly, with the dialog's behaviour unchanged.

Right now DokumenteDialog fills a raw DefaultListModel with fixed German labels. "DEVK Familienrechtsschutz" appears only when eintrag.famRs is set and character 31 of MV5p.getRechte() is '1'. The model is shown in a raw JList. In the selection listener, getSelectedValue() returns Object, so the switch has to cast it to String. Every element in the list is a String, so the raw types carry no information and only produce warnings and a cast.

I'll declare both the model and the list as String-typed using the diamond operator. That lets the switch use getSelectedValue() directly. The null check and the getValueIsAdjusting guard stay as they are, because switching on a null String would throw. I'm doing the same cleanup in the other dialogs that have raw JList or DefaultListModel usage, so the warnings go away across the project in one pass. Nothing new needs a test, though a quick manual check that each entry still triggers its PDF action would be sensible.